When a vehicle has no recommended lubricant, the Recommended Lubricants screen shows an empty list. The description area still shows the usual information text, so the user gets no explanation. The page already carries a "no lubricants" card for this case, with a title and info labels. That card's content should appear in the description's place so the user understands why the list is empty.

Right now the description TextView always takes the first entry of informationShelf.textList, or an empty string if there is none. The adapter gets lubricantsShelf.lubricantCardsList whether or not it has anything in it. When the list is empty, the noLubricantCard on the shelf is never read, and the screen shows a blank list under generic text. I'll keep the shelf in a local and branch on lubricantCardsCount == 0 together with hasNoLubricantCard(). I require both because a protobuf message returns default values when a field is unset, so checking the count alone could show an empty title.

I'm reusing the existing description TextView rather than adding a new view or an empty-state row in the adapter, since that needs no layout change. The card's title and each info label go on separate lines, joined with newlines. The adapter and the retailers sheet still get the same list as before. A test should cover three cases: an empty list with the card set shows the joined card text, an empty list without the card falls back to the information text, and a non-empty list never shows the card.